Several version checks in the utility class compare the platform API level against a bare literal 8. They gate the pre-API-8 path in rotation detection, the API-8-and-up path in APK icon loading, and the old-release branches in video thumbnail and video file data code. A reader has to know from memory which release 8 means, and these checks are easy to misread or mistype. The checks should say which Android release they gate on, with exactly the same behaviour as today.

Right now the class decides between old and new code paths by comparing against the number 8. In the rotation code, GetVideoThumbnail and GetVideoFileData it parses the string Build.VERSION.SDK and tests for less than 8. In the APK archive icon code it tests Build.VERSION.SDK_INT for greater than or equal to 8. The comments explain part of it, for example that Display.getRotation exists only from API 8. But the literal still tells nobody which release it is, and that makes later edits risky. The framework already has named constants for API levels, and Build.VERSION_CODES.FROYO is 8. I'll swap each literal for that constant. Other classes get the same treatment, including the CUPCAKE and GINGERBREAD checks in the camera preview and the bitmap filter flag, so the codebase ends up consistent.

I'll leave the comparison operators and both ways of reading the version as they are. One site uses SDK_INT and the others parse SDK. Unifying those is a separate change and could touch behaviour. Keeping strict less-than and greater-than-or-equal exactly as written matters most, because one slip in direction would flip which devices take the legacy branch. The constant is a compile-time int, so the generated comparisons are identical. There is nothing new to test. At most, a check that thumbnail and rotation selection stay the same on devices on either side of API 8 would confirm the behaviour is unchanged.